The video player screen test only checks that the player is handed the right media URL. It never checks that the file actually loads and plays. A broken or unplayable stream would still pass. The test should confirm that playback time advances and that no player error occurs.

Right now VideoPlayerScreenTest waits on the main looper until the PlayerView's player has a currentMediaItem. It then asserts that the item's URI is the stub server's media/videos/7403-720.mp4 and moves on to the subtitle picker. That proves the URL is wired up, not that the stub serves something the player can decode. A failure to fetch or parse the file would surface as playerError only after the assertion has already passed.

I'll extend the wait with awaitMain. On each check it advances the Robolectric main looper by a short idleFor step, because the player's clock and loading only move when the looper is driven. The wait ends once currentPosition is above zero or playerError is set, so an error doesn't hang the test until timeout. Then I assert playerError is null. That pins down that playback both started and stayed error-free. I need to import assertNull. The other screen tests that play the same video probably want the same check.